The alarm helpers `executerAlarme` and `direAlarme` take their `occupe` busy-state parameter as the opaque type `unnamed.dv2`, and the UI helper classes store their captured state the same way. Callers can't tell from the signature that a Compose mutable state is expected. The parameter should be typed as Compose's `MutableState` so the contract is readable and checked by the compiler.

Today `executerAlarme` and `direAlarme` declare `occupe: dv2`, imported from `unnamed`. The name says nothing. The one clue to what it is comes from `gb4.Reel`, which lists `dv2` among its interfaces next to a comment saying setValue needs a MutableState. So the value is a Compose mutable state hidden behind an unclear alias. I'll type `occupe` as `MutableState<Any?>` and import `androidx.compose.runtime.MutableState` in place of `unnamed.dv2`. `Any?` keeps the value type open, because the helpers probably only mark the state busy or clear it, and a narrower type argument could break callers that pass differently typed states.

This only works if every `dv2` reference across the project moves at the same time. That includes `Reel`'s interface list, the fields and constructors of `AppelGroupeMembre`, `AppelLigneMembre` and `AppelCarteEditable`, and the casts in `DispatcheurMixte`, `DispatcheurSansArg`, `DispatcheurFlux` and `AppelDeuxArgs`. Otherwise a stale `dv2` reference no longer compiles against the new `MutableState` signatures. The comments that name `dv2` should also follow. A test should pass a real `mutableStateOf` into `direAlarme` and confirm that `occupe` is read and written as before.